The trophy status repository no longer builds against the rest of the trophy module. Its return types use unclear names instead of the usual RxJava `Completable` and `Single`. It calls contest-repository methods, a `TrophyResources` text helper and `RallyeStatus` parameter names that do not match what those classes now provide. It also still uses the deprecated `toLowerCase()`.

The repository should compile again and keep its current job: feed the main trophy screen one sorted status list built from contest, points, rally, prizes and milestones. Its public API should use standard reactive types so the view models can use it directly.

At present the repository's `status` getter joins five streams: contests, current points, rally stages, prizes and milestones. Two of them go through helper objects, `RallyeStatusMapper(this)` and `MilestoneStatusMapper(this)`, applied with an unclearly named operator `c`, and the combine step uses a third helper, `StatusCombiner(this)`. The refresh, lookup and redeem methods return `b_2` and `x<...>`, which come from imports whose meaning is unclear. The repository calls `getKantonsRallyeStages`, `getTwoMilestones` and `getCurrentPoints` on the contest repository. It formats contest text with `TrophyResources.formatText`, and it builds `RallyeStatus` with `currentStageCode`, `currentStageDistance` and similar argument names. The view models around it are already moving to plain RxJava and to `participateInContest`, `completeStage` and `refreshContests`. So this class has to line up with the same vocabulary.

The fix is mostly type and name alignment. `b_2` becomes `Completable` and `x` becomes `Single`. `refreshContests`, `refreshUserPoints` and `completeStage` become completables, and `getKantonsRallyeStage`, `getPrize`, `getMilestone` and `redeemPrize` become singles. This matches how the main view model chains `completeStage(trk).andThen(refreshContests())`, and how the points view model uses `flatMapCompletable { refreshContests() }`. On the source side I switch to the contest repository's `observeKantonsRallyeStages`, `observeMilestoneList` and `observePointsBalance`. `getCurrentStage` keeps wrapping the points stream with `toFlowable(BackpressureStrategy.LATEST)`, so it still keeps only the newest balance when downstream is slow.

The mapper and combiner objects could be kept and only retyped. Since this class already has `toRallyeStatus`, `toMilestoneStatus`, `toContestStatus` and `toPrizeStatus`, I prefer to call them from `map` lambdas and an explicit `Function5`. The combine step is then readable in one place: `listOfNotNull` of the contest status, a points balance built from the int, the rally status, the prize status and the milestone status, sorted with `IndexComparator<TrophyItem>`. The typed lambda also lets the compiler check all five source element types. I should still look at whether the old mapper classes are used anywhere else before deleting them.

There are a few edge cases. `toContestStatus` returns null when there is no usable contest, and `toPrizeStatus` may also yield nothing, so `listOfNotNull` is what keeps those cards out of the list without a crash. `combineLatest` emits nothing until all five sources have emitted once. That means the milestone and rally streams must emit even when they are empty, which depends on the repository's observe methods and needs a look. For the prize types I move to `lowercase()`. It is the non-deprecated form, and it probably does not depend on the device locale, which matters because "promotion" contains an "i".

Other things move together with this class. The contest strings switch to `TrophyResources.getLocalizedText`, which is the same helper the points view model now uses for title and short description. The `RallyeStatus` construction at index 0 uses the renamed parameters `currentCode`, `currentStageDistanceInKilometers`, `currentPointsCount` and `remainingStageDistanceInKilometers`, while `currentStageIndex` stays as it is. The remaining branches of `toRallyeStatus` probably need the same renames. The milestone binding's icon lookup and the view-model loggers are being updated alongside.

For tests, `RallyeStatus` should be pinned: the first stage gives one card type, running stages 2 to 27 give another, and an empty status gives the study card. Beyond that, a repository test with fake contest streams should check that the combined list skips null contest and prize entries, comes out ordered by index, and wraps the points value as a balance item.